The hex helpers in UnicodeUtils do not round-trip reliably. `str2Hex` drops a leading zero, so input starting with a byte below 0x10, such as "\tok", comes out malformed. An empty string also does not come back as empty. `hex2Str` puts plain text that follows an escape, as in "\xe6\xb8\x9dab\xe4\xb8\xadcd" or "\x41b\x43d", in the wrong place in the decoded output. Any string should survive `str2Hex` followed by `hex2Str` unchanged, and mixed escaped and plain input should decode in its original order.

`str2Hex` turns the UTF-8 bytes into a positive BigInteger and formats it with "%x". That format has no width, so a first byte below 0x10 loses its leading zero. Every pair boundary after that shifts, and the `\x` prefixes then land in the wrong places. I will zero-pad the output to twice the byte count so each byte always gives two hex digits. For an empty input, "%x" of zero gives "0" rather than nothing, and a zero-width format would not help. So zero bytes needs its own case that returns "".

In `hex2Str`, every backslash-split segment longer than three characters keeps its first three characters as the hex part. The remainder is plain text stored in `normalStr`, but under the key `i/3`. That key has no clear meaning and can collide between segments. The remainder is later inserted at that number as a character offset into the decoded string. This goes wrong as soon as a character that is not three bytes long comes before it. I will key by the segment index instead. At insertion time I will decode the bytes from that index to the end and subtract that length from the current string length to get the character position. This probably assumes `byteArray` lines up with the split segments so the tail begins just after the segment's byte; that mapping still needs checking. The offset counts from the end, so the inserted text stays in the right place even after earlier insertions have made the string longer. That only holds if insertions run in ascending index order. HashMap does not promise that order, so `normalStr` becomes a TreeMap.

The tests should pin the "\tok" output exactly as `\x09\x6f\x6b` and check that it round-trips. They should also check that the empty string round-trips. For decoding, they need interleaved text after multi-byte characters and after single-byte ones. The existing "渝中区 ok" case must keep passing.